The goods tests repeat the same low-level steps by hand. They wait out the double-tap guard and then click a view. They build and set up the screen a tap has just started. They cast views to TextView to read their text. SearchGoodsTest and MerchantShopTest each keep a private copy of the same "press enter in the search box" routine. This noise hides what each test checks, and the copies can drift apart. The search test should read as a short sequence of user steps, using the same shared steps as the other test classes.

Right now searchesGoodsAndKeepsHistory opens the Classify tab and calls pass() before performClick on tv_search_classfity. After submitting the query, it builds SearchResultUI itself with Robolectric.buildActivity over started(search, SearchResultUI.class) and then setup().get(). It reads the first history entry by casting findViewById(R.id.search_item_text) to TextView. It also keeps a private static enter(TextView) that dispatches an ACTION_DOWN KEYCODE_ENTER event. MerchantShopTest has its own near-identical enter(View), and FavouritesTest repeats the same pass, click and build pattern. So this is a cross-cutting cleanup, not a bug in one test.

I'll move these steps into the shared test base. AppTest gets text(View, id) and text(Activity, id), which return "" while the view is absent, so they also work inside waitFor. There is also a next(activity, class) step that sets up the screen the last tap started. The search test then calls click(view), next(search, SearchResultUI.class), text(history.getChildAt(0), …) and the shared enter. The click(View) overload has to keep the pass() behaviour. Otherwise, once the per-call pass() is gone, DoubleClickDefender or the ButterKnife debounce would probably swallow the tap. The shared enter has to accept the EditText the search test passes and the View the merchant test passes. Where enter ends up, AppTest or GoodsAppTest, still needs a check. Once the casts and the local helper are gone, the KeyEvent and TextView imports can go.

The assertions themselves stay unchanged: the two result titles, the keyword order "褐煤" then "平鲁", two history children, and an empty, GONE history after clearing. The test should still prove the full flow, meaning that tapping the search field starts SearchUI, enter starts SearchResultUI with the trimmed keyword, and history persists and clears. If the helpers skip a step, it should fail instead of passing silently.